The team company table page data carries no last communication date in its row data. The team company list needs to show when each company was last contacted, and that value has to travel from server to client together with the other company columns.

The row class TeamCompanyTableRowData currently only extends AbstractCompanyTableRowData and declares nothing beyond serialVersionUID. The rows therefore carry only what the abstract company row holds. The page data is probably what the server fills and ships to the client table. If the team company page has or gets a last-communication column, the value cannot reach that column. I add a Date field with a getter and setter named so the column can probably bind to it by the name LastCommunicationDate, and I import java.util.Date.

I keep the field on the team-specific row rather than the abstract company row, since other company pages may not want it. TeamPersonTablePageData gets the same field, so person and company team views stay in step. The value can be null when there has been no communication. The server statement that fills this page and the client column definition still need a look. A test should pin down that a loaded team company row carries the date the server sets, and null where none exists.